The hologram renderer starts its buffer with the magic number 7 for the draw mode, and a comment has to explain that it means GL_QUADS. We want that call to say what it means directly, so readers don't need the comment. This matches a wider cleanup of raw GL numbers and dead locals.

In RenderFastHologram the renderer chooses a blend function, then sets the shade model with 7425 or 7424 depending on whether ambient occlusion is on. It then calls buffer.func_181668_a(7, DefaultVertexFormats.field_176600_a). The comment above it says that 7425/7424 are GL_SMOOTH/GL_FLAT and that mode 7 is GL_QUADS. Just above, the blend call already uses GL11 named constants, so the bare 7 is the odd one out.

I'll pass GL11.GL_QUADS instead of 7. It has the same value, so nothing about rendering changes. I'll also drop the "mode 7" part of the comment. I'm leaving the shade-model literals and their comment alone to keep this small; GL11 named constants could replace them later. GL11 is already used in this file, so no new import should be needed. No test can tell the two apart, because the value passed is identical. A quick visual check that holograms still draw as before is enough.